Saved parking spots exist only as in-memory objects, so they disappear whenever the app process ends. They should be kept on the device in a local database, alongside saved area calculations, so users can see their parking history after a restart.

ParkingModel is a final value class with public final fields: parkingId, areaTitle, areaName, and the other fields that go into the parking_history columns (isParking, parkingLat, parkingLng, timeStamp, latLngList). It has more than one constructor. One of them takes flags, an id, a title and a name. It can store 0 for the id depending on the flags, sets isParking to true and both coordinates to 0.0, leaves latLngList null, and reads the timestamp from the clock. I want Room to persist the class, so it becomes an entity on parking_history with parkingId as an auto-generated primary key. Because that happens, an insert with id 0 gets a fresh row id. The converters class handles latLngList, so that column is stored as text and a null list stays NULL.

Room has to pick exactly one constructor when it reads rows back. The flags constructor would throw away stored values, so I mark it @Ignore. That leaves the full-field constructor for Room. AreaHistoryModel gets the same treatment for area_calculate_history. I also need the DAO, the open delegate and the converters. A test should insert a spot with id 0 and check that it gets a generated id. It should also check that getAll returns the rows ordered by timeStamp, newest first, and that a null title and a null list come back as null.